The empty-library screen imports the drawable resource holder under a local alias, `Drawables`, rather than its real name, `DrawableIds`. Anyone reading or searching the code sees a name that matches no declaration. References should use the holder's real name, matching how it is probably imported elsewhere. The screen's behaviour must not change.

Right now `EmptyLibraryContent` imports `app.resource.DrawableIds as Drawables`. It uses that alias to choose the light and dark illustrations: the shows images when the type is `ShowEntityType`, the episodes images for `EpisodeEntityType`, and the library images otherwise. The alias adds nothing. It only hides the real type name, so searching the project for uses of `DrawableIds` finds only the import line in this file. It may also clash with or confuse other files that probably refer to `DrawableIds` directly. The simplest fix is to drop the `as` clause and write `DrawableIds.` in each of the six places. I prefer that to keeping the alias or adding some other indirection.

The `when` branches, the `isShows` flag and the fallback to the library images all stay as they are. Only the qualifier changes, so the same resources resolve. Other files that use the same alias pattern still need a look, and they should be changed the same way for consistency. No new test is needed beyond the build compiling. An existing screenshot or UI test for the empty states of shows, episodes and other library types would confirm that the same images still appear.